When an install referrer carries a long "OF" utm_source, the saved utm_source loses the fourth character of its prefix, so the stored source no longer matches what was sent. Failures while forwarding the install broadcast to other receivers also vanish silently, which makes them hard to diagnose.

For a utm_source at least 36 characters long that starts with "OF", the code is meant to split off a 4-character prefix and store the rest as nz_id. The log line and nz_id both use a cut at index 4, but the value put into the hashmap and into utmEditor is substring(0, 3). One character ends up in neither field. The fix is to take substring(0, 4) in both places so the prefix and nz_id together rebuild the full value. The length check of at least 36 means index 4 is always in range. Shorter or non-"OF" sources still go to the else branch, and I am not changing that branch.

The catch around receiver.onReceive currently swallows every Throwable. I am adding a printStackTrace so that forwarding failures show up, while the catch still keeps one bad receiver from stopping the loop. A test should feed a long "OF…" referrer and check that the saved utm_source is the first four characters and nz_id is the remainder.